The AccountTest helper that looks up the SMS captcha for a phone reads the fake server's shared state without coordination. The server's request handlers write codes into that map at the same time. This can make the test flaky or throw concurrent-modification errors. The lookup should read the state consistently with the handlers.

Today codeFor walks server.state.values.entrySet() and keeps the captcha of the last "captcha:" entry whose "mobile" matches the phone. It does this on the test thread. The fake server's handlers run on their own threads and add captcha entries to that same map. They do it while holding the lock on server.state, so my unguarded iteration can race with a write. If the map is a plain hash map, the result can be a ConcurrentModificationException or a stale read.

The fix is to take the same monitor, server.state, around the whole loop. Then the scan sees a consistent snapshot and the handlers wait until it finishes. I could swap in a concurrent map or copy the entries first. But the handlers already rely on this lock, so sharing it is the smallest consistent fix. The return value stays outside the block, and the method still returns null when no code matches. Other tests that change tables directly, such as ConsultTest adding consults and ChatsTest adding followMessages, need the same guard.